When a contact-invited measure is accepted, the accept is sometimes silently dropped. The state remembers an earlier acceptance in its own field. Every accept that reaches this state should be passed to the tracker context, so acceptance is never lost.

Today `ContactInvitedState.onAccept` checks a private `accepted` flag. It sets the flag and then calls `context.acceptInvitation(measureConfiguration)`, only the first time. The flag is never reset. So if this state object handles an accept after that first one, the call is swallowed. The comment explains the flag as a guard against a custom invite and the contact form both accepting. I think dedup does not belong in a state object, which should only forward events to the context.

I considered resetting the flag when the state is entered, but nothing in this class offers an entry hook. The simplest fix is to drop the field and always delegate. Whether a double accept is harmless, for example because `acceptInvitation` probably moves the context to another state, still needs a look. A test should call `onAccept` twice on one instance and check that the context receives `acceptInvitation` with the same configuration both times.